When a required app update is known, the main menu shows the update popup with only the Go button. The user can still dismiss it with back or by tapping outside. That lets them skip a mandatory update, so a non-cancelable popup must actually stay up.

In TMTAlertView.show(), once the window is set up and the dim flag is cleared, the code calls setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. So if a caller has already said setCancelable(false), that is silently overridden every time the popup appears. Hiding the Not now button doesn't help, because back and outside taps still close the dialog. I want show() to respect whatever the caller chose. I'll keep a cancelable field that defaults to true, so existing popups behave as before. I'll override setCancelable so the field stays in sync and still forwards to super. Then show() can pass the field to both calls.

Dropping the forced calls entirely would be simpler, but it would probably change outside-touch behaviour for popups that relied on it. Tying touch-outside to the same flag keeps one switch. The call site that builds the required-update popup probably has to call setCancelable(false), and that still needs a look. The test should show the required-update popup, press back, and assert it is still showing.